BSTDataFetcher no longer compiles against the current graph-type and BST-callback APIs. The callback interface it implements and several StockGraphType predicates it calls have been renamed. The class needs to build again and behave the same as before. That means the same BST graph-type check, the same type strings returned by getBstType, and the same loading and has-BST signals forwarded to callers.

Today the anonymous IResponseBSTData implementation overrides onSetting and isHasBst. The interface now declares setLoading and setRefreshing, so those overrides no longer match. The static helpers isBstGraphType and getBstType also call StockGraphType.isMinuteGraph and isFiveDayMinuteGraph. Those now exist as isMinute and isFiveDayMinute, in line with isMinute and isPeriodKline used elsewhere. I'll rename the overrides and the predicate calls in place. I'm not adding adapters or deprecated aliases, because the rest of the codebase is moving to the new names at the same time.

The bodies must stay exactly as they are. setLoading still forwards to callback.onSetting, and setRefreshing still forwards its hasBst argument to callback.isHasBst, with the same null check on callback. Our own outward callback keeps its old method names. The parameter name hasBst stays even though the method is now called setRefreshing. I still need to confirm the new isMinute and isFiveDayMinute cover the same type values as the old predicates. If they don't, the "minute" and "5day_minute" results would shift. isDayMinuteGraph and isDayKlineGraph are unchanged. A test should pin getBstType's output for day-minute, minute, five-day and day K-line types, plus null for anything else. It should also check that both callback signals are forwarded.